Two rough edges in the utilities need fixing. First, saving a file config to a location whose parent directory does not exist should fail visibly with an IOException the caller can handle, not quietly lose the settings. Second, the card BIN Excel-to-text conversion must cope with issuer-number cells that hold several entries on separate lines, where one entry can carry a parenthesised leading digit such as "(1)622700" next to an ordinary range like "436742-436743". Every entry should become its own output row, and the existing single-value and range cases should keep working.

The config tests only cover the happy path. They set "host", save, and reload. Nothing says what happens when the target directory is missing. I want the File-taking saveConfig overload to raise an IOException in that case, so callers learn the write failed. I need to check how that overload handles write errors today, probably either swallowing them or not declaring the exception, and make it declare and propagate IOException. The test only has to point at a path under a "none" subdirectory that does not exist and assert the throw.

In CardBinExcel, the issuer-number column (column N) is read as one value or a dash-separated range. A real sheet puts several entries in one cell, separated by a newline, and one of them looks like "(1)622700". I'll split the cell on line breaks first and handle each piece on its own. That way the range expansion that already turns "436742-436743" into two rows is reused, with no separate parser for mixed cells. For the parenthesised form, the digit inside the brackets goes in front of the number, giving "1622700". The card-length field becomes 17 instead of the column's 16, because the prefix adds one digit to the card number.

The test should fix the output order to follow cell order: the prefixed entry comes first, then the two range rows, all with bank code 01050000, the 建设银行 name and the 02 code. The unchanged 622202 row and the skipped "某银行(0102)" row show that the existing behaviour holds.